The PPM supervisor barcode screen, and several others such as the supervisor status, HD BDM barcode and CCM material request screens, look up their views through an unusual `R.id_2` class rather than the standard `R.id`. This does not match how Android exposes view IDs, and it is probably why these screens fail to build or bind. They should resolve their widgets through the normal generated resource IDs so they build and work again.

In `onCreate`, PPMSuperbarcodeActivity binds the tag number TextView, the barcode EditText, the back, next and picture Buttons, the clear ImageView, the StepBarView and the status Spinner, all through `R.id_2.*`. Android's resource generation gives view IDs under `R.id`, so `R.id_2` is unclear at best. It is probably missing from the generated R class, or out of step with it, which would break the build or hand wrong IDs to `findViewById`. The same pattern shows up across the project: PPMSupervisorstatus, HD_BDMBarcodeActivity (including its menu item IDs in `removeItem` and the `getItemId` check), and the `toViews` adapter array in HDCCM_CS_Materialrequest. So I mean to fix this everywhere, not in one file.

I'll point each reference at `R.id` with the same field name, which leaves the view names, casts and the step bar setup unchanged. The other choice would be to keep a hand-written `id_2` mapping, but that only keeps a parallel ID source that can drift. I still need to confirm that each name, for example `stepper_ppmbarcode` and `sp_ppm_barcode_status`, exists as an `@+id` in the layout this activity inflates, and search for any leftover `id_2` uses. A test should check that launching the screen binds every view without nulls, that `stepbar` is disabled at step 1, and that the spinner fills in.